In the gold profit detail list, scrolling to the end and getting back an empty next page swaps the loaded transactions for the empty view. A failed request leaves the refresh or load-more spinner running forever. Loaded rows should stay visible, and spinners should always stop.

Right now `sendReq` calls `showEmpty()` whenever the reply has no feeds. That happens even on a paged request, where an empty reply only means there is nothing more to load, so the list the user has already read gets replaced by the empty view. I'll only show the empty state when `last_id == 0`, which is the first-page request, and add a short comment saying why. `onError` is empty, so on a failure neither `refreshComplete()` nor `loadMoreComplete()` runs. I'll call both there, and call `showEmpty()` when `isfirst` is set so a failed first load doesn't leave a blank screen. HighTaskFragment's `onError` needs the same fix.

`requestNextAdapterData` calls `loadMoreComplete()` right after firing the request, so the footer stops before the page arrives. I'll drop that call and let the callbacks end it. I still need to confirm that the success path calls `loadMoreComplete()`. If it doesn't, load-more would hang after a good page. Tests should cover four cases: an empty next page keeps the existing rows, an empty first page shows the empty view, an error stops both indicators, and an error on the first load shows the empty view.